The OTC tests exercise redemption through the redeem screen (O-01, O-03, O-04), but nothing checks a purchase through the buy screen (O-02). A regression in the buy flow could ship unnoticed. That flow covers the two product documents that must both be ticked before the buy button enables, the suitability note, the minimum-amount refusal, and a valid purchase becoming a real order. I want a test that drives that screen the way a user does, against the local gateway, and checks that the resulting order appears in the order query. Logging in should not be written out twice across the tests.

Today the only end-to-end OTC test is redeemThroughTheRedeemScreen. It starts the Gateway on port 0, initialises PrefStore and EnoAndroidEnv, logs in as 10880001 through requestTradeLogin, waits on the shared queue with next(), and then reads the account from AccountManager.getPage. A buy test needs exactly the same preamble. So I lift it into a private static login() that returns the AccountInfo, and both tests start with it. That keeps the redeem test's behaviour and leaves one place to change if login setup moves.

The buy screen is OtcProductBuyFragment, and it talks to its host through OtcProductBuyListener. It needs an activity that implements that interface. I add a small BuyHost FragmentActivity. Most callbacks do nothing, but showItem pushes the item's title onto heard and submitOrder pushes amount plus a space plus info. The test can then observe the suitability step and the submitted order through the same next() mechanism the rest of the file uses, instead of inventing a second channel.

The fragment gets the arguments it reads: loginType, prdcode XT0002, issueorgno C001 and busitype 认购. It is committed into android.R.id.content. Its data arrives asynchronously, so I poll, idling the main looper every 20 ms for up to 15 seconds, until listView has an adapter and the table view has children. Then I assert there are two documents. RecyclerView children only exist after a measure and layout, so I lay the list out explicitly and re-layout after each checkbox click. The adapter's checkbox listener reports holder.getLayoutPosition() instead of getAdapterPosition(), which probably matters for clicks made on children laid out by hand like this. With 500 typed in orderAmount the buy button must be disabled until both boxes are checked, and then enabled.

The refusal is shown as a MessageDialogFragment, not through the listener. So I add dialogText, which polls the fragment manager with the same 15 second budget. It removes the dialog once found, so a later dialog is not mistaken for it, and returns its TEXT argument. Clicking buy should make the host hear "适当性匹配". I then call showItemAt(0) and onConfirm(0) directly rather than hunting for dialog buttons. With 500 the text must be "认购金额不能低于1000.00元". After changing the amount to 20000 and confirming again, submitOrder must report a string starting with "20000元 ". Everything after those seven characters is the order number.

The last check closes the loop. A QueryTask with today as both start and end, sent for the logged-in account, must return rows whose first row has a ColumnInfo whose columnValue equals that order number. This proves the purchase reached the gateway as an order, not just that the UI called back. The assertion message prints the row so a mismatch is readable.

Edge cases worth pinning: the buy button is not asserted disabled with only one of two documents checked, since it is asserted disabled before the loop and enabled only after both clicks. The below-minimum amount must not reach submitOrder, because the next value heard after it is the 20000 order. The 15 second polls keep a broken screen from hanging the suite, though an absent dialog then shows up as a null comparison rather than a clear message.